The dialog that lists who voted for a poll option is named as though it were a click-listener interface. Every place that shows it, binds to it or injects it therefore reads wrong. I want it named for what it is, a voters list dialog, with clearly named argument keys and tag. Separately, the profile friends list screen needs dependency injection so its injected fields get filled like the other fragments.

Today `FragmentComponent.injectTransfer` takes a `DialogClickListener`, and the doc comment says anything of that type can be passed. In practice that type is a dialog fragment. `FeedDetailActivity` builds it, passes it a poll id and a 1-based option index in a bundle, makes it non-cancelable and shows it. The data-binding classes `RecyclerDialogBinding` and `ProgressListBinding2` store it as their click target and call its `onClick`. The name suggests a listener, so readers misjudge what gets injected and shown.

I'm renaming it to `VotersListDialogFragment` everywhere rather than adding a type alias. An alias would keep the misleading name alive in imports. In this interface, the `injectTransfer` parameter type and its comment change. The bindings' field, abstract setter, the cast in `setVariable` for id 36 and the click callback change too. `FeedDetailActivity` switches to the `EXTRA_POLLID`, `EXTRA_OPTION_INDEX` and `TAG` constants, and the generated component picks up the new members injector. Any other reference to the old name probably still needs a look.

I'm also adding `injectNotifications` for `ProfileFriendsFragment`, imported under the alias `FriendListFragment`. The alias reads as the screen's purpose, though it may confuse someone searching by class name. A test should check three things. Opening the dialog from a poll option delivers the same poll id and option index under the new keys. A click routed through `ProgressListBinding2` reaches the dialog's `onClick`, and a click before the fragment is set is ignored. Injecting the friends fragment fills its injected fields.